When a subscribe checkbox for a film, news list, article or forum is tapped and the request cannot be sent or the server refuses it, the box still flips and nothing tells the user. The user should get an error dialog, and the box should go back to the subscription state that is actually stored.

In the film test I already reopen FilmActivity and check that subCheckbox comes up checked once the subscription is recorded on the backend. That test never checks an unsubscribe that fails. Probably the click handler lets the checkbox change at once and never reconciles it with the outcome of the request. So when the connection is down, the box shows a state the server does not hold. I want the failure path to show the standard connection-error dialog and return the box to its earlier value, rather than disabling the box up front. The same applies to the news list box, the article's checkBox3, and the forum box when the server returns an error status. In the forum case the dialog should show the server's message.

The handlers in the other screens still need a look so they treat failures the same way. For the film, the test should stop the backend and click the checked box. It should then assert that the dialog message equals R.string.error_connection and that the box is still checked.